The inner margins of a drawn object's text frame come out wrong. The attribute store probably holds them in twips (1/20 point), but the margin getters treat the stored numbers as tenths of a point. A stored margin then reads at twice its real size, so text sits too far from the frame edge. The getters should report margins in twips and keep the new-text-box defaults of 7.2 pt left/right and 3.6 pt top/bottom. Callers still need a simple way to get points.

Today getLeftMargin, getRightMargin, getTopMargin and getBottomMargin fetch the value through the private get helper. They fall back to 72 or 36 and divide by 10, so they return points. The class comment says the margins are in points, and the helper's comment says they are kept in tenths of a point. If the store really holds twips, any stored value is read twice too large. Only the defaults come out right (72 tenths is 7.2 pt), which probably explains why a plain new text box looks fine.

I could divide by 20 inside each getter and keep returning points. Instead I will have the getters return the raw twip value. The defaults become 144 and 72 twips, which are still 7.2 pt and 3.6 pt. Both doc comments will be updated to say twips. I'm choosing raw twips because the unit converter gains a pixels-per-twip scale (dpi / 1440) for screen layout, and callers working at that scale gain nothing from a round trip through points. For callers that do want points, I'm adding UnitConverter.toPoints, which divides by 20.

The return type stays float, even though the values are now integral. Every caller of the four margin getters must be checked, since each now gets a value 10 times larger than before for a stored margin and 20 times larger for a default; each needs toPoints or the twip scale. Tests should pin the defaults at 144 and 72 for a null store and for a set without the key. They should check that a stored value comes back unchanged, and that toPoints(144) gives 7.2.